AssessmentPage no longer fits the reworked player API. The navigation manager, item, feedback-option, read-order and image-release calls it uses have been renamed or moved, and its case-study handling still relies on the old case-study methods. Other assessment pages, such as the child-page template and the test summary page, are being moved to the same API. AssessmentPage needs to behave as it does today: attempt-based feedback, try-again reset, screen-reader read order, the review-case-study button and the NASBA prompt. Weighted scores must not be rounded a second time, and when a question is reloaded, the images of its case study must load as well.

Today AssessmentPage reaches most player state through getNavigationMgr(). It reads the session manager from it for the NASBA prompt, takes pageFlow from it, and gets the assessment toolbar from its display. It also touches ContainerAwt.containerItems directly, reads feedback keys from templateAttributes, and checks CcaPlayerContext.getCourseOptions().isFeedbackEnabled(). Screen-reader ordering is built on super.readOrder. The player now exposes these through other names. The course state comes from getCourseState(), the toolbar comes from loadExtensionHelper(), page items come from getPageItems(), and feedback visibility comes from context.isFeedbackVisible(). Text ordering goes through pageTextBuffer with reset, appendItem and read. Suspension is checked through CourseSettings.isSuspended(), and the focus item is typed as ItemControl. The other assessment pages are being moved in the same way, so the cleanest fix is to follow the same accessors and not keep a wrapper around the old ones.

Some item-level renames have unclear names. isShownOnEveryAttempt becomes isScrolling, getAttemptNumber becomes getIndent2, and setLastFeedback becomes setSuffixHint. I map them one to one and keep the attempt logic exactly as written: "every attempt OR (own attempt AND canShowFeedback)", with && binding tighter than ||. The last-feedback text is still set only when hasUsedAllAttempts() and reviewEnabled both hold. The try-again loop still skips AnswerItem2 and calls resetTryAgain on every other item, only now it iterates getPageItems(). buildReadOrder keeps its two passes: visible prompt and feedback items first, then visible answer items.

The case-study side changes the most. isOutcomeReady() and showOutcome() give way to hasVisited() and updateItemStates(). recordVisit() gives way to recordItemProgress(). isOnLastPage() becomes a comparison of getChildPageIndex(this) against getChildPageCount() - 1. I also give AssessmentPage its own recordItemProgress(), which delegates to updateScores(), and its own updateItemStates(), which runs updateToolbarFeedback() and then setNavButtons(). The type of caseStudy probably calls these in turn, but that still needs a look. The review-case-study button check moves from isIndexDisplayed() == false to "not a ChildPageTemplate with visible items". As a result, a case study that is not a ChildPageTemplate always gets the button on setupPage. That is a behaviour edge to confirm.

For scoring, a weight below 1.0 previously went through the four-argument recordScore. It now goes to recordScoreRounded so the weighted value is not rounded again. A weight of exactly 1.0 keeps the three-argument recordScore. The suppressed background image in test mode is now freed with dispose() in place of release(), and pageBackgroundImage is still cleared. loadImages used to call imageLoader.load(). It now calls caseStudy.loadImages() when there is a case study, because the question shows that case study again.

The toolbar lookups differ between files. Here I take loadExtensionHelper().getNavigatorPanel(), while the child template and the test summary page take getCurrentItem(). I should check that both return the AssessmentToolbar the cast expects. The refresh-pending condition in the case-study branch keeps its existing grouping: it applies only to the last-page arm. The import of FocusableItem goes away, since ItemControl is referenced by its full name.

Tests should cover several things. A weighted page (weight below 1.0) must reach the tracker through recordScoreRounded, and a weight of 1.0 must still use the plain call. Feedback items must appear on their own attempt only when feedback may show, and always when flagged for every attempt. Try-again must reset everything except answers. The read order must place prompts and feedback before answers. The review button must appear on the last child page, or once the case study has been visited in state 2. loadImages must also trigger the case study's images.